In the order detail screen, editing an order's serial number ("Seri No") should save to the server and return to the detail view. Right now this flow either fails or is not covered end to end, so a change can break it without anyone noticing. We want edits to the serial to save reliably and the screen to go back to the details afterwards.

EditOrderJobsTest already drives the detail screen through signIn, openDetail and topBarIcon, and it checks server state through serverOrder, as the attachment-deletion test does. Nothing yet covers editing order fields. I want a test that opens the edit form from the third top-bar icon (index 2) and waits for the "Seri No" field. It should type "SN-77", tap "Değişiklikleri Kaydet", and confirm that the app goes back: "Detayları Göster" appears again and serverOrder(o.id).serialNumber equals "SN-77". The edit form is probably taller than the screen, so the save button may not be composed or reachable yet. Rather than swiping by hand, as the other tests do with performTouchInput, I'll use performScrollToNode on the node that has hasScrollAction. That is less tied to screen size.

The other files still need a look. The edit screen has to send the serial in its update request and navigate back once the save succeeds, probably through the repository's update call. The test pins down both the saved value and the navigation back.